SaveChallengeBasicDetailsUseCase no longer lines up with the basic-details storage layer. The model's field names changed: the row key is now generatedId and the challenge id is now id. The DAO's clear operation is now deleteAll. Update the use case so it compiles and still saves only the latest basic details.

Today the use case builds a BraleLioBasicDetailsModel with id = 0L for the row and puts the entity's id into challengeId. It then chains braleLioBasicDetailsDao.clear() before insert(model). The model now names its row key generatedId and calls the challenge identifier id. The DAO exposes deleteAll rather than clear, so the current code no longer lines up with the storage layer. The other save use cases (rules, create, view player) are moving to deleteAll in the same way. I keep the mapping meaning identical: generatedId gets 0L and id gets the entity's id. I also reword the comment to match.

The clear-then-insert order stays. A failing delete still stops the insert through andThen, and the table should end up holding only the latest details. A test should check the saved model's generatedId is 0 and id equals the entity's id. It should also check that insert does not run when deleteAll errors.